The order-pay presenter has a field named `mUiRunnable` that actually holds a lazily created main-thread `Handler`, not a `Runnable`. Anyone reading the `onDestroy` cleanup or the places that post the loading indicator is misled about what the field is and how it behaves. It should get a name that says what it holds, with no change in behaviour. This is part of a small readability cleanup that also replaces unclear local and parameter names in nearby screens.

Today the presenter keeps a `Lazy<Handler>` built around `new Handler(Looper.getMainLooper())` in a field called `mUiRunnable`. In the online-pay and app-pay branches it calls `getValue().post(...)` to show loading through `mViewAPI.onLoadingDispose(true, null)`. In `onDestroy` it calls `getValue().removeCallbacksAndMessages(null)` and then `dispose()`. The doc comment already calls it a main-looper handler, but the name says "runnable", so the calls read as if a task were being posted. That is the whole problem. The logic is fine.

I'm renaming it to `mUiHandlerLazy` rather than just `mUiHandler`. Keeping "Lazy" in the name makes it clear that `getValue()` is what creates the handler on first use and that `dispose()` belongs to the wrapper, not to the `Handler`. That matters when reading `onDestroy`. All call sites, including the cleanup order, stay exactly as they are apart from the identifier. The field is private, so the references should all be in this class. I'll still search the project for the old name, for example in tests that use reflection or in string references, before finishing. The companion cleanups in other files follow the same idea: `toolbarName1` becomes `toolbarName`, and `obj`/`obj2`/`titleTabTypeArr` become `page`/`position`/`tabTypes`. None of them change behaviour.

No new test is needed because nothing observable changes. The existing coverage should still pass untouched: loading is shown before each pay request, and pending posts are cleared on destroy. A clean compile confirms no stale direct references remain in the compiled code.